In the wallet transaction log list, rows whose state is neither "1" nor "2" never have their amount text set. Because rows are recycled, these rows can show stale amounts from other rows. Every row should show its own amount, with no sign for such states.

Right now, convert in TxlogAdapter sets tv_journey_money only when getState() is "1" (with "+ ￥") or "2" (with "- ￥"). For any other state it leaves the view untouched, and the comment above the branch says so on purpose. In a BaseQuickAdapter the view holders are recycled. So a row with an unexpected state keeps whatever text the previous item left there. That can be a signed amount that belongs to another transaction, or the layout default. Either way the user sees a wrong figure.

The fix is a final else branch that writes "￥" plus getMoney() with no sign. I prefer this to clearing the text, because the amount is still useful to the user even when its direction is unknown. I'll update the comment to match. A null state would still throw on equals, which stays out of scope here. A test should bind a "1" item, then rebind the same holder with a state such as "3", and check that the text becomes "￥" plus that item's money. It should also confirm the "1" and "2" outputs are unchanged.